The activity's ad and event handling code is hard to read. The local holding the effect sound paths has a misspelled name. The once-only ad setup method is called "adRunnable2", which says nothing about how it differs from the adRunnable method that runs on every onCreate. The event handler keeps the decoded action in a variable called "add". One boolean is written as a needlessly roundabout ternary. I want clear, accurate names and simpler expressions, so the next person can follow the ad flow quickly. Behaviour must not change at all.

Right now onCreate builds an array of .ogg paths in a local named effecSound and passes it to super.onCreate. It sets the static _this to ShadowNinja.this and then calls adRunnable. There are two ad setup methods. adRunnable has no guard and runs on every onCreate. adRunnable2 checks the static bAdRun and sets it before posting, so setup is only ever queued once. Inside onReciveUserEvent, msg.what % 2000 goes into a local called add. That value feeds isPlacements and the switch. In the 900 case, noAd is set with a ternary that returns false when arg1 is zero and true otherwise.

Nothing here is broken. The need is readability. The two ad methods are the worst part: "2" hides the one thing that matters, which is the bAdRun guard. So I'll rename adRunnable2 to adRunnableOnce and update the Javadoc on adRunnable that contrasts the two. The add local really holds the action code that the switch dispatches on, so action fits better. effecSound becomes effectSounds. Inside an instance method, ShadowNinja.this is the same reference as this, so I'll use plain this. The 900 case reduces to noAd = msg.arg1 != 0. That matches the comment saying any nonzero arg1 means ads are removed, and it gives the same result for every int value.

I'm keeping the structure as it is. I could fold the two ad methods into one with a parameter, but that changes call sites and semantics for what should be a pure rename. I'm also leaving the msg.what % 2000 decoding, the placement lookup and the adshow/noAd gating exactly as they are. The existing comments describe that behaviour, for example 2800 and 800 both meaning purchase, and I don't want to disturb it.

adRunnable2 is public static, so other classes in the project could call it. I need to search for every caller before renaming. Within this file, the only call in the adshow branch goes through _this, and that one gets updated. If some other file uses the old name, the build will fail, which at least makes a missed caller obvious. onReciveUserEvent is an override, so its misspelled name has to stay as it is.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Several things matter. An event of 900 with arg1 of 0 leaves ads enabled, and any nonzero arg1, including negative values, hides the banner. A path that sets adshow while noAd is false triggers the once-only setup a single time, even across repeated events. Values like 2800 and 800 still reach the same case. A placement preload still happens for the same action values as before.